The taxi main screen, its ordering content panel, the order chat dialog and the order report dialog cannot get their presenters from Koin. Nothing registers or builds them, so these screens cannot be injected the way the other screens are. Each of the four presenter types should resolve through dependency injection. Every request should give a fresh instance with its real dependencies. The content panel needs an optional group id for filtering, and the order report needs an order id and a confirmation flag, both supplied by the caller. Existing presenters, including refill balance, must keep resolving as before.

Presenters here are built by a single factory class that maps an integer class id to a constructor call. The companion object holds one instance per presenter, and the doc comment says ids run from 0 to 29 and must be unique. In the `when` inside `invoke`, 28 is the last explicit branch. Id 29 and any unknown id fall into `else`, which builds `RefillBalancePresenter`. That fallback is the trap. A new factory instance given a fresh id but no branch of its own would quietly produce a refill balance presenter, with no error when the modules load.

I'm adding four presenters: `TaxiPresenter`, `TaxiContentPresenter`, `ChatPresenter` and `OrderReportPresenter`. Each gets a new id from 30 to 33 and its own explicit branch placed before `else`. I won't touch 29 or move refill balance into an explicit branch. Its id and behaviour stay as they are, and I'll reword the comment so it says that 29 and unknown ids use the fallback. Reusing any existing id is ruled out, because a duplicate id builds the other presenter. I'll raise the documented range to 33.

Most dependencies come through `scope.get`, as the existing branches do. The taxi presenter needs config, the order, tenant and profile repositories, preferences, a taxi destination provider, the tracking and order history routers, and the payment, cars-for-map and reverse-address use cases. The chat presenter takes only context and two repositories. Its order id is not a constructor argument, because the chat dialog sets it on the presenter afterwards. Two presenters need values from the caller. `TaxiContentPresenter` takes a nullable group id at parameter index 0. `OrderReportPresenter` takes a `String` order id at index 0 and a `Boolean` confirmation flag at index 1, and these sit between the context and the injected services in its constructor. Callers must pass these with `parametersOf` in exactly that order. I'll change the factory's doc comment so it no longer claims that every dependency comes from `scope.get`, and note which values come from parameters.

The factory only builds presenters. Koin still has to know about them, so the module that registers presenter definitions needs four new `BeanDefinition`s pointing at the new factory instances, using the same factory kind. That raises its count from 53 to 57, and its comment says so. A type with no definition throws when the presenter is created, not at startup. So I still need to check that `TaxiDestinationProvider`, `OrderHistoryRouter`, `GetCarsForMapUseCase`, `GetAddressReverseUseCase`, `GetOrderPriceUseCase`, `RequestTariffDataUseCase`, `OrderTipsMapper` and `CartResponseItemToCartItemMapper` are actually registered somewhere.

There are edge cases. A null group id is valid for the content panel and must reach the presenter as null rather than fail. For the report, forgetting the parameters or swapping their order probably fails at creation time, and that seems better than a silent default. `androidContext()` still throws if Koin started without a context, the same as for every other branch.

Tests should resolve each of the four types and check that the result is an instance of that class and not `RefillBalancePresenter`. Two resolutions should give distinct objects. For the content panel I'd resolve once with a group id and once with null. For the report I'd pass an id and a flag and check that they land in the right fields. Refill balance should still resolve through id 29, and resolving any earlier presenter should still give the same class as before.